The legacy location service sends and listens for its local broadcasts through an unclearly named helper, while other parts of the positioning code use yet another one. Receivers and senders therefore can't be relied on to share one broadcast channel, and nobody can easily tell what the helper does. The service's positioning callback is also named `onStatusChanged`, but the code that drives it calls `onStateChanged`. I want the service to use the standard AndroidX local broadcast manager and the same callback name as its callers, so that location, status and error broadcasts reliably reach the rest of the SDK.

Right now `LegacyZaltarenLocationService` goes through `e0.BroadcastManager2.getInstance(context)` for every local broadcast. It registers `commandReceiver` and `updateLocationRequestReceiver` in `start`, unregisters them in `stop`, and sends the location result, the status result and the caller-error "taskExecuted" intent through it. Its anonymous positioning listener overrides `onStatusChanged(DetectorState)`. The code around it points elsewhere. `LocationServiceController.stopLocationService` calls `l.onStateChanged(DetectorState.STOPPED)`. The controller's own field and the starter's unregister call go through a different opaque type, `e0.c_2`.

The problem is consistency. A receiver only hears broadcasts sent through the same manager instance. The controller registers its `commandReceiver` for "taskExecuted" through its own manager, while the service sends "taskExecuted" through `BroadcastManager2`. I can't vouch that those two helpers share state, and the names give no hint. The callback name mismatch means the override in the service doesn't line up with the listener contract that callers use.

I'm moving every call in this file onto `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. The controller, the starter and the start task use the same class, so they all share the one per-process instance. I considered keeping a thin wrapper around the broadcast helper, but that would keep the opacity I'm trying to remove and add nothing. Renaming the override to `onStateChanged` makes it implement the positioning listener interface that the controller and `IndoorOutdoorCallback` are written against. The body still forwards to `sendStatusBroadcast`.

Some behaviour stays as it is. The location result is still sent through the service's own `context`, not the receiver's `context` argument. It doesn't matter for a process-wide manager, but I'm keeping the comment accurate. The "taskExecuted" intent in `start` still carries no "command" extra, so switch-based receivers fall to their default. Registration and unregistration must go through the same manager type. If any caller still registers through the old helper, `stop` would quietly leave its receiver alive, so I need to look for remaining `e0` uses. The AndroidX localbroadcastmanager artifact also has to be on the build classpath, which probably needs checking.

A test should pin these points down:
- After `start`, an intent with action "fromActivityToServiceCommIntent" sent via `LocalBroadcastManager` reaches `commandReceiver`. After `stop`, it no longer does.
- A state change produces a broadcast that carries the "status" extra.
- The error path delivers "taskExecuted" with `CALLER_ERROR_COMMAND` and an "error" extra to a receiver the controller registered.